In the repair-materials list, a quantity field in a reused row keeps the previous material's text, its locked state and its old change listener. Edits can then update the wrong item's total. Pasting or appending text that contains a decimal point also gets past the one-point rule, so "2.5" can become "2.51.5". Each row should show only its own material's quantity, and a value should never hold two points. Separately, an empty service-costs field should count as zero instead of breaking the total.

Right now `getView` writes the quantity into `et_dict_values` and disables it only when `model.getNumber()` is non-empty. Otherwise it leaves the field as it was. It also adds a fresh `TextChange` every time. A recycled view therefore keeps the earlier item's text and disabled flag, and it piles up watchers. Any later edit fires the old watchers too, against the old model and position. My fix is to keep the current watcher in the `ViewHolder` and remove it before binding. Then I reset the field to enabled and empty, and only after that apply the model's number and attach the new watcher. The old watcher has to come off before `setText("")`, or clearing the field would push an empty quantity into the previous item. Simply not recycling views would hide the problem without fixing it.

In the decimal filter, `POINTER.equals(source.toString())` only rejects a typed source that is exactly ".". Multi-character input such as "1.5" slips through. I'll reject any source that contains the point instead, presumably in the branch where the existing text already has one. The test should cover three things. Appending "1.5" to "2.5" must leave "2.5". Rebinding a used view to position 1 must show an empty field. The total must stay "200.00" throughout. The activities also need to treat an empty service-costs field as zero.